The music-info sync in the watch service calls connection methods named `sendMinutes`, `stopCount` and `setCmd123Value`. These names have nothing to do with volume, max volume or play state, so the code is hard to read and easy to misuse. The connection API should use names that say what each command does.

When the service pushes a MusicInfo to the watch, it sends the volume through `sendMinutes`, which writes a Cmd89Encoder frame. It sends the max volume through `stopCount`, which writes Cmd103Codec.encodeStop. It sends the play state through `setCmd123Value`, where PLAYING becomes 1 and any other non-null state becomes 0. The bytes on the wire are right; only the names mislead. `startCount` has the same problem: the device class uses it to pull step statistics for days 0 and 2.

I'll rename these on the CRPBleConnection interface and its implementation to sendMusicVolume, sendMusicMaxVolume, setMusicState and queryStepsCategory, and give the parameters matching names. The encoders stay as they are, so the output does not change. Every caller has to be updated; the device class's step-sync code is one of them, and other callers probably exist and need checking. A test should confirm that each renamed method still writes the same encoded bytes as before. It should also confirm that a null state sends nothing.